Tapping a cover in the chosen-packages row sometimes opens the package emotion viewer at an index past the end of its list. This happens when the cover's aid matches no data item. In that case the viewer should open at the first package instead of an out-of-range position.

In the click listener I take the aid of the cover item at the tapped position. I then walk packageRow.group.getDataItems(), adding one to emoIndex until I hit an item with that aid. If nothing matches, the loop runs off the end and emoIndex equals the data list size. That value goes straight to PackageEmotionActivity.startWithJson, which receives an index no data item has. The existing comment even describes this as the intended fallback, so the fallback itself is what's wrong.

The smallest fix is to check after the loop: if emoIndex equals the size of getDataItems(), set it to 0 and update the comment to match. I'd rather not change how the activity handles the index, because that probably needs checking wherever else startWithJson is called. A test should cover an aid with no match (index 0), a match at the first or a middle item (unchanged), and an empty data list (0).